When the app first launches it fetches install info and then sends an install report. If that report fails, it is never sent again, because the app already treats the install as recorded on later launches. A failed install report should be retried on the next launch so installs are not lost from the server's records.

Right now the onNext handler for OPAppRetrofitUtils.onOPPhoneInfo saves Constants.SECRET_KEY straight away, along with the channel code and invite code, and only afterwards is the install report sent through onOPInstall. The existing comment says the early-return check earlier in the flow keys off that stored secret key. So if onOPInstall then fails, the key is already persisted and the next launch returns early, and the report is never sent again. The fix is to move the SECRET_KEY write into the success path of onOPInstall, just before mvpView?.onOPInstall(). I need the key to be in scope there; the install function probably already receives it as secretKey, but that is worth confirming.

I'll leave the channel code and invite code writes where they are. A retry just overwrites them with fresh values. The onError branch must not store anything, so the early-return check stays false after a failure. I also need to reword the comment in the phone-info handler to describe the new ordering. A test should check both outcomes. When the install call fails, SECRET_KEY is absent and the next launch runs the whole sequence again. When it succeeds, the key is stored and onOPInstall is called on the view.